Several names in TileMapView are misleading or cryptic. The repaint handler's parameter is called `event` even though it is a ScheduledTask. paint2 keeps a flag called `n`. The constructor's parameters, `worker`, `cursor` and `canvas`, do not say what they hold. Renaming these makes the class easier to read and matches the naming cleanup in the related tile classes. Behaviour must stay exactly the same.

This is a rename-only cleanup of TileMapView. I rename the handleEvent parameter to `task` because it is a ScheduledTask and the method repaints its `target`. In paint2, `n` becomes `changed`. The logic has to stay intact: setViewSize is assigned first, then the non-short-circuit `|=` with setOffset follows, so both always run before renderer.setViewport is called. The constructor's AdProvider becomes `provider`, which matches the name TileCache now uses for its own parameter. The Cursor2 becomes `center` and the HostView becomes `view`. Once the field assignments use `this.`, it is clear that `viewport` and `owner` are fields. I considered also renaming the fields `viewport` and `owner`, but those names are probably used by other members of the class, so I leave them alone.

Nothing here changes what the code does. Constructing the TileCache with mode 1 and setting repaintListener to this are unchanged. The test should check existing behaviour. handleEvent repaints and returns true only when needsRepaint was set, and it clears the flag. paint2 calls setViewport only when the size or the offset changed.